The custom theme thumbnail adapter refers to its item layout and card background colors by raw numeric resource IDs. These break whenever resources are regenerated and are impossible to read. It should refer to the same layout and colors by their resource names.

Right now onCreateViewHolder inflates layout 2131558544. The bind logic sets the card background to color 2131099749 when the key is in selected, and to 2131100631 otherwise. Literal IDs like these only match the current build's generated resource table. Adding or removing any resource can silently move them to point at something else, or at nothing, and a reader cannot tell what the selected and unselected colors are meant to be. The fix is to use R.layout.item_thumbnail, R.color.app_background for selected cards and R.color.colorAccent for unselected ones. I still need to confirm that these names map to the same resources the numbers pointed to. Otherwise the selection colors flip.

The sibling WeatherListCustomAdapter has the same problem with its layout, string array, drawables and count string, so I am converting it as well. While there, I am renaming its shared list from photos to selectedKeys, since it holds selected keys. Behaviour should not change. A test should check that an item inflates, and that a selected key gets the app_background color while an unselected one gets colorAccent.